The tuner, guitar course and course detail screens each have a container view with the id fl_container that nothing uses. The chord library screen has an empty-state text, tvEmpty, that is also unused. Remove these dead views so the layouts are lighter and the binding classes only expose views the screens really use.

ActivityTunerBinding keeps a FrameLayout flContainer field and takes it as a constructor argument. ActivityTunerBindingImpl fills it from the view tagged R.id.fl_container. The activity probably never reads it. It only lengthens the bindings array and forces a FrameLayout import. I am dropping the fl_container view from the layout itself rather than just ignoring the field. Once the view is gone, the binding no longer declares flContainer, and the constructor loses that parameter. The other arguments, charView, includeTitleBar, swAuto, tvInstrument and tvMode, keep their order. The same cleanup applies to the guitar course and course detail bindings, and to tvEmpty in the chord library binding.

The generated Impl classes have to follow. In ActivityTunerBindingImpl the slot count goes from 7 to 6, and include_title_bar moves from index 3 to 2. sw_auto, tv_instrument and tv_mode become 3, 4 and 5, and the casts in the private constructor must shift to match. ActivityGuitarCourseBindingImpl ends up with no ids at all, so its sViewsWithIds becomes null. I still need to search the activities and any fragment hosting for flContainer or tvEmpty, because a remaining reference would break the build. A simple inflation check on each screen should confirm the title bar, switch and text views bind to the right instances.